The home screen's "continue watching" movies row is unreliable. If one recently watched movie can no longer be found in the local database, the whole row fails to load. The order of entries can also come out wrong. When the row refreshes, it can show a different list from the one that was just built and sorted. The row should skip movies it can't find, list the rest newest first, and show exactly that list on refresh.

While building the continue-watching list, the loop over moviesMap asks liveStreamDBHandlerFragment for each movie's info and applies !! to the result. A single missing entry, or a null handler, throws. The throw lands in the surrounding try, so every movie after it is probably lost, not just the bad one. The right behaviour is to skip that key and move on, so I'll turn the lookup into an elvis with continue. The sort has a related flaw. It converts each timestamp to Int before comparing. If timestamp is a Long in milliseconds, that cast truncates or overflows, and the order comes out wrong, sometimes flipped. Comparing the timestamps directly fixes this. That needs timestamp to be a Comparable type such as Long, which I still need to confirm in ContinueWatchingMoviesSeriesClass. The !! on lhs and rhs stays for now, since unique should hold non-null items.

The last problem is in the branch where the adapter already exists. It calls updateDataSet with AppConst.movieRecentList instead of the freshly sorted unique list. A refresh then shows unsorted or stale data, while the first load goes through a different path. Passing unique makes both paths show the same list. Tests should cover three cases: a movie key with no DB row is skipped while the others still appear; timestamps above Int.MAX_VALUE sort newest first; and a second refresh hands the adapter the same ordered list as the first.